The span that switches text painting between fill and stroke refers to its draw-style types by short, meaningless names (h_2, j_2, k_2 from package Y). Anyone reading it has to guess which type is the general draw style, which is the fill constant and which is the stroke with width, miter, join and cap. The wanted outcome is that the span refers to these types by descriptive names that say what each one is, with no change in behaviour. This is part of a wider move across the codebase to replace unclear type names with meaningful ones.

Today DrawStyleSpan keeps a public field of type h_2 and takes one in its constructor. In updateDrawState it returns early for a null TextPaint. It sets FILL when m_2.y says the style matches j_2.a. When the style is a k_2, it sets STROKE and copies the fields a, b, d and c into stroke width, miter, join and cap. Join codes 0, 1 and 2 map to MITER, ROUND and BEVEL, and cap codes 0, 1 and 2 map to BUTT, ROUND and SQUARE. Any other code falls back to MITER or BUTT. The logic is sound. The problem is only that the type names hide its meaning, and the class comment and inline comment repeat those names.

I plan to switch the imports to the named types in the graphics package: DrawStyle for the base, Fill for the fill singleton and Stroke for the stroke. Then I update the field, the constructor parameter, the local variable, every cast and the comments to match. I leave the members a, b, c and d on Stroke and the helpers m_2.y and F_2.f alone. Renaming those is a separate step, and changing them here would widen the edit beyond a type rename. Most of the other files in this sweep follow the same pattern. They swap package-qualified types such as Density, IntRect and RowScope without touching their members, though ContactVerificationContent also turns M1.t_2.t into app.ui.update.ComposerSetters.set.

Every caller that constructs a DrawStyleSpan or reads its drawStyle field probably needs its import updated too. This step depends on DrawStyle, Fill and Stroke already existing under graphics with the same members. I still need to check that. A test should confirm that nothing changes in behaviour. A Fill style should give FILL. A Stroke should give STROKE with the same width, miter, join and cap as before, including the fallbacks for unknown codes. Any other style, or a null paint, should leave the paint untouched.